Today the recognizer resumes itself on allocation, so it starts transcribing anything heard before the user presses Speech. The recognizer should instead start allocated and paused and recognize only once resumed. Microphone calibration must still show a live input level while nothing is recognized.

Right now allocate() calls resume() before notifying its engine listeners, and resume() is what starts the worker thread, which only records while the engine is RESUMED. The engine therefore comes up resumed. I can't just drop that resume() call, because the calibration dialog's level meter depends on the worker recording and the voice activity detector reporting levels. My plan is to start the worker in allocate() and set the state to ALLOCATED | PAUSED | LISTENING. The worker then records and reports the audio level whether paused or not, and only decodes segments when resumed. resume() shrinks to a state change. The wait loop in recognize() should block only when there is no detector and the engine isn't resumed.

The calibration dialog never resumes the recognizer. Its test should assert that the engine is still PAUSED after the level has moved above zero. That pins down both behaviours: the level is live and recognition is off. Other programs that relied on the implicit resume probably need to call resume() themselves, and the class comment should describe the new behaviour.